The exchange discounts repository builds its JSON list adapter and its preference delegate through calls with single-letter names on types like h_2, t_2 and x_2 from packages f30 and h30. Nobody can tell what is serialized or how from reading it. The sibling factories and the DI module are moving to readable Toothpick names in the same pass. This class should read just as clearly, with named serialization calls and named delegate arguments, and keep storing discounts exactly as before.

Right now the repository stores its List<ExchangeDiscount> in shared preferences under the key "exchangeDiscounts" in "exchange_discounts_prefs", with an empty list as the default. It serializes with an adapter whose type and calls are opaque. Judging by the chain, it is probably a JSON builder that takes a reflective Kotlin adapter factory and asks for a parameterized List type. I plan to write it as Moshi: Moshi.Builder with KotlinJsonAdapterFactory, then build, then an adapter for Types.newParameterizedType(List, ExchangeDiscount). Serialize becomes toJson, and deserialize becomes fromJson, still falling back to emptyList when the result is null. The other choice is to leave the odd calls and only add comments, but then this file would be the odd one out next to the factories that now use Factory, Scope and getInstance. It would also leave nothing a reader can check against.

The PrefDelegate arguments also need renaming, to defaultValue and target instead of default and prefsName. That only compiles if PrefDelegate really declares those parameter names, so I still need to check its signature before relying on it. Stored data has to stay compatible. The key and prefs name must stay byte-for-byte the same, and the JSON shape has to match what older installs wrote. A test should save a list, read it back, and confirm that an empty or null stored value gives an empty list.